In the status bar helper, the comment on the dark-icon branch explains the flag expression with a wrong claim about Kotlin precedence: it says `and` binds looser than `or`. Readers may "fix" working code or misread other flag math. Also, the content-offset code wraps its work in a needless outer `let`. The comment should be accurate and the block flatter, with no change in behaviour.

The non-light branch sets `systemUiVisibility` to `flags or SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. The comment's result is right: it adds LAYOUT_STABLE and then clears the light-status-bar bit. Its reason is wrong. In Kotlin, `or` and `and` are ordinary infix functions with equal precedence, applied left to right. So the grouping comes from order, not from `and` binding looser. I only rewrite the first sentence of the comment and keep the expression as it is. Adding parentheses would also make the intent clear, but the evaluated value is already what the comment describes. Rewording keeps the code itself the same.

In the content-offset block, `decorView.let { childView?.let { view -> ... } }` never uses the outer lambda's receiver or argument. Only `childView?.let` does real work: it skips the margin adjustment when the content has no first child. I drop the outer `let` and keep the null-safe inner call, so the null case behaves as before. Nothing here needs a new test. A quick check that the light and dark status bar modes and the negative `topMargin` on the first child work as before is enough.